When the server cannot be reached during a sync, Syncker reports it as a forbidden request (code 1) instead of a general failure (-99), and the local database is left open. A connection failure should be reported as -99 and close the local database, the same as other failures. A 403 should still come back as 1.

Syncker's failure branch now checks only whether result is non-null and result.errorCode is 0. If so, it calls resultCallback(false, 1). Otherwise it calls closelocaldb() and reports -99. ServerAPI builds its 403 result with GGAsyncTaskResult.newErrorResponse(0, …), so a forbidden request matches that check. A connection error also carries code 0, though, so it takes the 403 path and the database is never closed. Code 0 alone cannot tell the two apart. The status can, because the 403 result has RESPONSE_STATUS.ERROR and the connection failure probably has a status of its own. It still needs a check what that status is.

I'll add a check that result.status is ERROR to the condition. I'll keep the existing errorcode values, since callers probably branch on 1 and -99. I'll update the comments in both Syncker and ServerAPI so they state that distinction. Tests should run against a stub server. A 403 should give (false, 1) and leave the database open. An unreachable host should give (false, -99) with the database closed. To make the unreachable case testable, ServerAPI.SERVERURL has to be overridable.